The book cache manager uses its own key encoder and an older path helper, while the rest of the app is moving to one shared MD5 string helper and one shared path utility. It should use the same shared helpers so every cache file name comes from the same code.

Right now BookCacheManager keeps a private KeyEncoder instance. It hashes bookIdentify with it, adds "_1" and resolves "/download/backup/cachePDH/" plus the key through PathUtil from com.cloud.base.util.path. Other classes are changing the same way: BookShelfDatabase, ChapterCache and ApplicationInit are switching their md5 calls to StringUtils.md5, and ChapterCache and ApplicationInit are switching their path helper to com.cloud.base.util.file.PathUtil. So the obvious step is to do the same here. I drop the keyHelper field and call StringUtils.md5 directly, since a stateless static call needs no field. I leave the empty-identifier early return as it is, along with the "_1" suffix and the directory string.

The main risk is compatibility. Existing cache files were named by KeyEncoder.encode. If StringUtils.md5 gives a different digest, or different case or padding, old caches will no longer be found. I still need to check that the two match. I also need to check that resolvePath in the file package takes a single argument like the old one. A test should pin down the cache path for a known identifier and confirm that an empty identifier still returns "".